Replacing a custom toast with a new one (a different type, or forceNew) leaves the previous toast stuck on screen, because dismiss() only reaches the latest instance. Queued show and dismiss messages from an old instance can also add or remove the wrong view. A toast shown without auto-hide can still vanish when an earlier show's dismiss fires. A reused icon-title toast keeps the old gravity, x offset and duration. Toasts also hold on to the caller's Activity context. Each toast should own its view, leave cleanly when replaced, and honour the settings of the latest call.

Today CustomToast keeps a static mInstance, and the show methods for TYPE_ICONTITLE and TYPE_TEXTCLICKABLE create a new one when the type differs or forceNew is set. The old instance is simply overwritten. The comment there admits that the static dismiss() can then no longer reach it. Its view stays attached to the window manager, and nothing removes it.

The handler makes this worse. handleMessage runs per instance, using that instance's mWindowManager and mParams, but reads and writes mInstance.mState and adds or removes mInstance.vView. After a replacement, a delayed ACTION_DISMISS queued by the old toast therefore removes the new toast's view and marks the new toast dismissed, while the old view is never removed. A late ACTION_SHOW can add the new view with the old params. I want each handler to touch only its own state and view, so it should use mState and vView directly. The dismiss branch should guard on vView being non-null rather than on mInstance. The existing try/catch around removeView still covers a view that is already detached, so a repeated dismiss stays harmless.

With the handler tied to its own instance, a replaced toast has to be torn down explicitly. Before assigning a new mInstance in both show paths, I call innerDismiss() on the old one, if there is one. I prefer this to reusing one instance across types, because the view layout depends on the type set in the constructor. I also prefer it to leaving the old toast to time out, since the old toast may not auto-hide at all.

On the reuse path (same type, no forceNew) the icon-title method never refreshes the layout inputs that the caller passes. I set mParams.gravity, mParams.x and mDuration on every call. Duration follows the usual convention: zero or negative means DEFAULT_DURATION, 1 means DEFAULT_DURATION_LONG, and any other value is used as given. Orientation already resets mParams.y afterwards. The text-clickable method probably needs the same review, but I'll confirm how it applies its arguments before touching it.

Two smaller issues go in alongside. The constructor passes whatever Context it receives into initToastView, and the static singleton then pins an Activity. Using getApplicationContext(), with a null check, avoids that. This assumes the window type in mParams works with an application context, which I need to confirm. Separately, when a toast is shown with isAutoHide false after an earlier auto-hiding show, a pending ACTION_DISMISS is probably still queued and will hide it. After the per-type setup, I remove pending ACTION_DISMISS messages when auto-hide is off.

Tests should cover several cases. Showing an icon-title toast and then a text-clickable one must remove the first view from the window manager. A stale delayed dismiss from a replaced instance must not remove the current view. Calling show twice on the same type with different gravity, x and duration must apply the second values, including the 0 and 1 duration mappings. A non-auto-hide show after an auto-hide show must stay visible past the old timeout. Dismissing twice must not throw.